In the troop album list, each album cell's date shows the wrong time. It should show when the album was last changed, as the server records it (its last upload time), so members can see which albums are fresh. Today it shows a different field.

The cell binding in TroopAlbumListAdapter fills the cover, title and photo count from the album info. It then formats the date from albumInfo.modifyTime, widened to long and multiplied by 1000. The comment above that call even names updateTime, so the comment and the code already disagree about which field is meant. The value users expect on the shelf is lastUploadTime, the server's record of the last change to the album. The fix is to read that field and keep the rest of the call unchanged: the long cast before the multiply, so seconds in the 1.5 billion range don't overflow int, and the same DateUtil.formatTime(…, true) call. I'll also fix the comment so it names the right field.

I should check that lastUploadTime is also in seconds, which it probably is. A zero value would show as the epoch. The test should open the album list for a created album and wait until its name appears. It should assert that lastUploadTime is positive, and that the first shelf date view's text matches DateUtil.formatTime(lastUploadTime * 1000L, true).